The price list screen can leave users stuck. If loading the price list fails while online, the spinner never goes away, and a server error makes the app hammer the server with repeated requests. A failed price-type request gives no feedback. The shared fragment instance also outlives its screen and holds onto old views and dialogs. Loading should end cleanly, and failures should be visible.

Right now `getInstance` keeps one static `PriceListFragment` forever, so it also keeps the destroyed fragment's view, its `mDiaLogProgressLoading` dialog and its activity. I'll clear `instance` in `onDestroy`, but only when it is still `this`, so a newer instance is never wiped. The sibling fragments get the same treatment.

For the price list call, an unsuccessful response while online calls `requestServerGetData` again at once. That loops for as long as the server fails, with the dialog up the whole time. Instead I'll dismiss the dialog and let the next visit ask again. In `onFailure`, the dialog is only dismissed when `Utils.isNetworkOnline` is false, so a timeout on a working connection leaves the spinner up for good. It should dismiss no matter what. The price-type call's `onFailure` currently fails silently, so it should show the `check_network` toast. A test should check three things: a server error while online triggers exactly one request and dismisses the dialog, an online failure dismisses it, and `getInstance` returns a fresh fragment after destroy.